Several lambdas and click listeners still check their non-null parameters through the Kotlin standard library's `Intrinsics.checkNotNullParameter`. The rest of the codebase uses its own null-check helper. These files should move to that helper, so that null checks go through one place and these classes no longer depend on `kotlin.jvm.internal.Intrinsics`.

`ScanningQrCallback.invoke` switches on `mode`. In case 0 it casts the argument to `PreviewView`, checks it with `Intrinsics.checkNotNullParameter(it, "$this$null")`, and starts the camera. In the default case it checks the barcodes list under the name "barcodes" before taking an element from it with `u5.i.n`. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is these two calls.

I'll replace both calls with `H5.i.e`, which takes the name first and the value second. The same swap is going into the settings listeners, the binding inflaters and `DataStoreUpdateHandler`. Because `H5.i` is referenced fully qualified there, it needs no import, so the `Intrinsics` import can be dropped. The parameter names stay the same, so any failure message should still name "$this$null" or "barcodes". That holds only if `H5.i.e` behaves like `checkNotNullParameter`, which I still need to confirm. A test should check that a null argument in each branch still throws and names that parameter, and that a non-null list still reaches the barcode handling.